SixtyFirstProviderFactory currently takes its input from a provider of ApiClientSource. The source of clients is moving to ServiceHolder, so this factory needs to build its ClientSourceHolder from a ServiceHolder supplied by the provider instead. That keeps it consistent with the rest of the payment wiring and keeps it compiling.

Right now the factory stores an sfs<ApiClientSource>. Each time it is asked, it calls provider.c() to get the current ApiClientSource and wraps it in a new ClientSourceHolder. The surrounding code is switching to ServiceHolder as the thing that gets passed around, so the field type, the constructor parameter and the local variable all need to become ServiceHolder. The behaviour stays the same: one fresh holder per call, built from whatever the provider returns at that moment, never cached. I'm leaving the local variable name apiClientSource as it is, so the rename stays small.

This only type-checks if ClientSourceHolder has a constructor that accepts a ServiceHolder. I still need to confirm that, and to update every place that constructs SixtyFirstProviderFactory so it passes a provider of the new type. The comment mentioning ApiClientSource is probably stale now. A test should check that each call produces a new ClientSourceHolder wrapping the ServiceHolder the provider gives for that call.